The futures market detail view model no longer builds against the reworked data layer. The futures and socket repositories, the position bean, the chart header item, the interval-type manager, navigation, trade-page hand-off and the depth helper all changed their names, parameters or nullability. The screen's behaviour should stay as it is: ticker, K-line loading, header tabs, order and position lists, closing positions, cancelling smart orders, balance, depth and jumping to trade. The chart base now also expects the view model to hand back its last fetched candles for a given interval. Without these fixes the futures detail screen cannot ship.

The view model still calls the old API. It reads the ticker from `repository.getTicker` and the balance from `repository.getAccountBalance(true)`. It drops sockets with per-topic calls such as `unsubKLineFuturesIntervalType`, `unsubDepth` and `unsubTrade`. It copies a long list of short-named fields (`mgnMode`, `openAvgPx`, `availQty`, `adl` and more) onto the position bean. It builds header items with `isChild`/`isSame`. None of these match the current signatures, so the job is a mechanical port that keeps behaviour wherever the new API allows.

The ticker now comes from `futureRepository.fetchContractList(contractSymbol.orEmpty())`, and I post the first entry whose `s` equals the requested symbol. When no entry matches, `tickerData` gets null instead of keeping its last value, which is a small change from the "errors are ignored" comment. Errors themselves are still swallowed. The balance moves to `futureRepository.getContractBalance()`, still observed on the main thread with `distinctUntilChanged`, because `accountEvent.value` is assigned directly.

The socket repository now takes only a symbol. Candles go through `unsubscribeCandles(symbol)`, the order book through `unsubscribeOrderBook`, and ticker, trade and position all through the generic `unsubscribe(symbol)`. As a result, `unsubscribeKLine` no longer drops just one interval: it drops every candle subscription for the symbol. I need to check that the caller resubscribes the new interval after this call, or the chart goes quiet when the user switches interval. In the ticker/depth/trade merge, ticker and trade now both call `unsubscribe(symbol)`, so the second call should be harmless.

Besides `symbol`, `posSide` and `side`, the position bean keeps only `marginMode`, `entryPrice`, `size`, `leverage`, `liquidationPrice`, `margin`, `unrealizedPnl` and `markPrice`, plus `kuMexInfo`. Available quantity, ADL, initial and maintenance margin, realised PnL, PnL ratio, state, the timestamps, `actType` and `maxWAmt` no longer have a home, so any view still bound to them needs a look. `bean.symbol` on the queried positions is now nullable, so the `USDT` split and the cache key both use `orEmpty()`.

The base contract changed in three ways. `loadKLineData` takes a nullable `currentType`. The loading flag is `klineLoading.setOrPostValue`. `getChartHeaderItems` is no longer an override, and the base now asks for `getKlines(type: IntervalType)`. For that, I return a copy of the last `kLineDataEvent` value when the type equals `currentIntervalType`, and an empty list otherwise. Re-fetching there would be the other option, but the candles are already held and the interface is synchronous. The header code now uses `fromLocalValue` for stored tags and `commonTypes` as the fallback, still only when exactly 5 tags are stored. Beyond that, the remaining changes are renames: `from/to/resolution`, `bizType/orderInfos`, `closeOrder`, sorting orders by `createTime`, `emitBottomScreen`, and `TradePageManager.publish(TradePageParam(model.symbol, isBuy, true))`. That last one no longer passes the leading `8`. The depth helper becomes `NTSTradeHelper.fillDepthPercent`, which takes bids first, then asks. I pass `ArrayList` copies, which are shallow. If the helper writes percentages onto the row objects, the returned pair still carries them, but I should confirm that it does not instead rely on mutating the lists themselves.

Tests should pin down several things. `fetchTicker` posts the matching contract and null when none matches. `getKlines` returns the cached candles only for the current interval, as a fresh list. Header items mark the selected type, and the trailing slot is null when the type is already a header. The 20 latest orders are shown oldest first. Positions whose symbol lacks `USDT`, or is null, get an empty base currency. Depth padding still produces `--` rows with percentages filled.